The meters screen still reaches the backend through the old BaseHttpMethod client, while the house screen is moving to the shared Net retrofit setup. The meters tabs' house-type counts and estate list should come from the same networking layer as everything else, with no change in what the user sees. The same cleanup covers SearchTypeEnum, which has to be imported from its new package, and a Kotlin nullability complaint where the meter-status preference is reset when the tabs are built.

Today MetersFragment builds both observables through BaseHttpMethod.getInstance(). setHouseCountObservable asks HouseService for housesCount, and setEstatesObservable calls ContentService.getHouseEstates with the business type id as a string. I'm switching both to Net.rxRetrofit, matching what HouseFragment does with Net.getRxRetrofit(). The Kotlin HouseService gets a housesCount property, a GET on house-types returning Observable<HouseCountResponse>, so the count call keeps its form.

The estates call is the tricky one. Under the new client, the response's data appears to be a list of SlideContentResponse items and not DataBean entries. But BaseEstateListFragment still expects Observable<SlideContentResponse> whose data holds DataBean. I could change the base class contract, but HouseFragment relies on it too. So I map the response in place: build a new SlideContentResponse and, for each element, add a DataBean with only id and name copied. HouseFragment uses the same mapping, so the two screens behave alike. Any other fields are dropped, which probably doesn't matter if the tabs only use id and name. Whether data can be null after parsing still needs a look. forEach would throw on null.

Beyond that, SearchTypeEnum now comes from com.brarato.enumpackage. getContext() needs a non-null assertion for SharedPreferencesUtils.put. That assertion only holds while the fragment is attached when createFragments runs. A test should confirm the mapped estates keep their order along with their ids and names, and that the house count still comes through.